In the recommended-people list, a recycled row can keep showing the organisation and duty titles of the person it showed earlier. This happens when the new person has no parsed auth info. Each row should show only its own person's details, or the "未职业认证" placeholder when there are none.

The adapter binds each row by calling StringUtils.parseAuthInfo(baseInfo). When that returns an array, it sets tvOrg through setSignText with orgTitles[0] and appends the other titles to tvOrgDutyTitle. When it returns null, neither view is touched. Because rows are recycled, the views keep whatever an earlier person put there. tvOrgDutyTitle is worse off: it is filled with append, so it needs a clean start every time it is bound, and I should check that nothing earlier in this bind path already clears it.

My fix is to reset tvOrgDutyTitle to empty text before the null check and to add an else branch. That branch calls setSignText with an empty string and the same authType, size 12 and "未职业认证" arguments, so the no-data case looks the same as the normal path. I could hide the views instead, but that would change the layout; resetting their content is the smaller change. A test should bind a person with titles and then a person whose auth info parses to null into the same holder, and check that no stale text is left and the placeholder appears.